The TV-guide parsing loop in the now-playing adapter is hard to read and maintain. It stores the scraped program rows in a raw, untyped list named `days`, even though each entry is one line of the program grid and not a day. Every access needs a manual cast to Element, and a throwaway temporary variable sits between the title lookup and `show`. The code should be tidied so the collection is typed and named for what it holds, with parsing results and behaviour left exactly as they are.

Right now `doc.select("div.bu_tvprogram_grid__line")` is assigned to a raw `ArrayList` called `days`. Each iteration casts `days.get(i)` to `Element` before passing it to `TvGuideUtils.extractText` or calling `select` on it. That happens five times: the hour column, the broadcast image, the title, the short description, and the typo5 description. The title is also read into `temp` and then copied into `show` for no reason. None of this is a bug, but the raw type hides what the list holds and clutters every line. The name `days` is misleading next to the comments, which talk about lines and programs.

I'll declare the list as `ArrayList<Element>` and rename it `lines`, matching the CSS class and the existing comments. Then the casts go away, and the loop bound becomes `lines.size()`. I'll assign the title straight to `show`. I'm keeping `ArrayList` rather than widening to `List`, because the assignment from `select` already compiles with `ArrayList` and I want the change to stay mechanical. Jsoup's `Elements` probably extends `ArrayList<Element>`, so the typed declaration should compile without a cast.

The per-field try/catch blocks and their fallbacks to "" stay as they are. So does the hour parsing, which splits on a space and replaces 'h' with ':'. The linking through `prev` is also untouched, so lines with no image or no description behave the same. There is no behavioural change to test beyond confirming it compiles. An existing parse of a sample program page should still produce the same list of Program entries, hours and links.